The app does not build. Fragments, chat rows and their view binders refer to view ids through `R.ViewIds.<name>`, where the app's resource ids are expected under `R.id`. A couple of binding classes also import `R` from `com.dream.imaging` rather than the app's `com.dream.ipm` package. Every screen that touches these ids is affected, including the first-notice warning form, the province and city lists, the order goods editor and the renewal and change lists. I want all of them to resolve against the app's real resource ids so the project compiles and each screen binds its views again.

In the binder for `AddFirstNoticeWarnFragment`, `bind` fills twelve fields: the name `EditText`, three `RadioButton`s and their `RadioGroup`, and the applicant, Nice type and city `TextView`/`LinearLayout` pairs. The last is `btAddWarnFirstNotice`. Each field is filled through `finder.findRequiredView` followed by `finder.castView`, and both calls take the id from `R.ViewIds`. The comment above the block says a layout that drops or retypes any of the twelve views should fail binding, not leave a field null. That promise only matters if the ids point at the same constants the layout declares.

The cause is that `R.ViewIds` is not where the app's view ids live. Why that name appears is unclear to me. As far as I can tell it does not resolve against the app's `R`, which keeps view ids in the nested `id` class, so every reference is a compile error. The same name shows up in the fragment's `@Bind` annotations and in its `onClick` switch. It also appears in `ProviceFragment`, `WarnProvinceFragment`, `WarnNiceTypeFragment`, `OrderGoodsEditFragment`, `NewWarnRenewalFragment`, `NewWarnChangeFragment`, `AgentServiceBusinessSelectFragment` (including its `@OnClick`) and `IMChatRowEmailChange`. `BlackMenuDropdownItemBinding` and `MenuCenterBinding` have a second problem: they import `R` from `com.dream.imaging` rather than `com.dream.ipm`. That probably doesn't resolve either, or at best points at another module's ids.

The fix I want is to point every reference at `R.id` and import `com.dream.ipm.R` where the wrong package is used. I could instead add a `ViewIds` alias that forwards to `R.id`. That would hide a second name for the same constants, and the annotations, the binder and the layouts could drift apart. The switch in `onClick` also needs compile-time constants in its case labels, which an alias class may not give. Writing lookups by hand with `findViewById` is another option, but it would throw away the required-view checks the binder already provides. Using the standard `R.id` keeps one source of truth.

The edge cases are mostly about matching. In the binder, the id in `findRequiredView` and the id in `castView` must be the same constant. Both must also match the field's `@Bind` in the fragment, or a cast error would name the wrong view. `tv_no_data` and `list` are shared across several screens, so each needs a look to confirm the layout it inflates really contains that id. `IMChatRowEmailChange` already tolerates a missing `icon_tel` through its null check, so only the reference itself changes. In the two binding classes the error path reports a missing id through the resource name. That only works once `R` comes from the right package.

Other work follows from this. Further files in the project probably use the same pattern, so I need to search the whole tree for `R.ViewIds` and for `com.dream.imaging.R` and fix every hit together. A partial fix would still leave the build broken. I also need to check that each id name exists in the layouts the app owns, not only in whatever the wrong import pointed at.

A test should inflate the first-notice warning fragment and confirm that all twelve fields are non-null with the expected types. It should check that clicking the applicant, Nice type, city and submit views takes the matching branch of `onClick`. It should also bind the dropdown item and menu-center bindings against their layouts without a missing-view exception. The most basic check is that the project compiles with no remaining `R.ViewIds` references.